WeChat login and sharing go through local wrapper types (WxApi, WxApiFactory, WxAuthRequest) instead of calling the real WeChat SDK directly. The login page and share paths should use the official WeChat SDK API so that authorisation and sharing work against the actual library.

Today the login page builds a WxApi through WxApiFactory.createWxApi, registers the app id, and sends a WxAuthRequest with scope "snsapi_userinfo" and state "none". Before that it calls WXEntryActivity.setRequestType(1). The share code calls setRequestType(2) before each WXShare call, because the callback activity reads the type when the result comes back. I want these paths on the SDK's own types, so I switch to IWXAPI from WXAPIFactory.createWXAPI and SendAuth.Req. The scope, state, registerApp and sendReq calls stay the same. The app id literal is still a placeholder and stays as it is.

The entry activity's setter is also being renamed, to setReType, so every caller must change together. That means the login call with type 1 and each share path with type 2, including the download-listener callbacks in ShareAPI$1 and ShareAPI$2. Any other caller of the old name still needs a look. A test should check that login sets type 1 before sendReq and that each share path sets type 2 before the WXShare call.